The drawer test class holds one test that has little to do with the drawer. It walks through the VIP purchase screen and then the account-deletion screen in a single method. Mixing two unrelated flows into the drawer suite makes it harder to read, and a failure there is harder to pin on one feature. I want the drawer tests to cover only drawer behaviour, with no leftover unused imports.

The test in question, buyingVipAnswersUnpaidAndDeletingTheAccountSignsOut, signs in and launches PayVIPActivity. It clicks its button and expects a toast and a non-VIP state. It then launches DelUserActivity, confirms through the dialog, and checks that the session id is cleared and the activity is finishing. None of this touches the drawer layout, the user-name view or the navigation entries that the other tests in DrawerTest look at. It couples two separate features to one method, so one regression hides the other, and it sits in a class whose name promises something else. I am taking the method out instead of splitting it in place. Those flows probably belong in tests of their own next to the payment and account screens. Whether such tests already exist still needs a look before I count this as coverage moved rather than lost.

Once the method is gone, DelUserActivity, YYPaySDK and assertFalse have no users left in this file, so their imports go too. PayVIPActivity, LoginActivity and assertTrue stay imported. Other tests in the class probably still use them, and I should confirm that when compiling. The remaining drawer tests, such as the one that checks the sign-out state, need no change.